The keyboard view no longer builds: the shared dp-to-pixel helper it calls for the key circle radius and the digit text size no longer hands back a Float. The view needs to compile again and still draw its circles and digits at the same sizes as before.

In `init`, `circleRadius` takes `DisplayUtils.dpToPx(30.0f)` directly, and `onDraw` sets `paint.textSize` from `dpToPx(20.0f)`. Both targets are Float. The helper's return type is probably now a whole-pixel number rather than a Float, so these assignments stop type-checking. The guide view's `dp2px` calls hit the same problem and get the same conversion. Any other callers of these helpers still need a look.

The smallest fix is to keep calling `dpToPx` and convert the result with `.toFloat()` at each use. I don't want to switch these calls to `dpToPxInt`, which the view already uses for its offsets, because its rounding may differ. I also don't want to add a Float overload back to the helper. One side effect is that the radius and text size become whole pixels, so on densities that give a fractional result the sizes can shift by under a pixel. A test should check that the view compiles and that `circleRadius` equals the helper's value as a Float.